The chamada screens carry date and time code that does nothing. EditarChamadaActivity builds date formatters it never uses and makes a bare System.currentTimeMillis() call. The picker callback creates an "MM-dd-yyyy" formatter that nothing reads. Similar leftovers sit in the attendance adapter and ChamadaActivity. This dead code hides how dates are really built and stored. It should go, with no change in behaviour.

In EditarChamadaActivity.onCreate, the code calls System.currentTimeMillis() and throws the result away. It then builds two SimpleDateFormat objects with a pt-BR Locale, one "yyyy-MM-dd HH:mm:ss" and one "dd/MM/yyyy", and never reads either. In the date-picker callback, a local sdf with "MM-dd-yyyy" is created while the real strings are put together by hand. DecimalFormat("00") pads the day and month, and the month gets +1 because the picker starts at 0. None of these objects feed dataMostrar or the database string, so removing them changes nothing at runtime. After that, the SimpleDateFormat and Locale imports have no users and can go too. I still need to check the rest of the file for other uses of Locale before dropping it. DecimalFormat and Calendar stay, since they are still in use.

The same clean-up applies elsewhere. AdapterMembroChamada builds a dateString that is never used and reads Calendar fields that are then dropped. ChamadaActivity has its own unused "MM-dd-yyyy" formatter. Rewriting the date building with a formatter is tempting, but it would change behaviour, and this task is removal only. A test should pin down that picking day 5, month index 2 still gives "05/03/yyyy" for display and "yyyy-03-05" for the database.